Code that checks what the connected instrument supports reads the capability spec in several inconsistent ways. The SMF import actions call each flag as a function, the registration loader reads the same flags from settings rather than the spec, and other screens use feature-derived or shortened names such as `abRepeatSetup`, `auto` or `hold`. The same capability therefore looks different in every file, which makes it hard to search for and easy to get wrong. Every caller should read each capability flag from the spec the same way, under a name that matches its flag type, with no change in behaviour.

Today the SMF import actions gate each write on a spec method call: `holdFlag()`, `echoFlag()`, `ligatureFlag()`, `focusFlag()`, `reverbDepthFlag()`, `scrollToggle()`, `contrastFlag()` and `volumeFlag()`. Related code reads the same information differently. The registration loader takes `ligatureFlag`, `focusFlag`, `autoFlag` and others from `store.state.settings`. The song settings builder uses names tied to the stored field, such as `trackOnOffTr1` or `relTempoSongScale`. The song screen uses short forms such as `spec.auto` and `spec.ligature`. The values are the same kind, but nothing ties the access name to its type. Where a caller reads `settings` instead of `spec`, it is also not obvious that it reads a capability at all.

I am settling on one form: a plain property on the spec, named after its flag type. `HoldFlag` becomes `holdFlag`, `LigatureFlag` becomes `ligatureFlag`, `TremoloFlag` becomes `tremoloFlag`, and so on. I prefer this to keeping the method calls. Most other callers already treat the spec as properties, and a type-derived name lets me find every use of a capability by searching for its type. Naming by feature, as the builder does, fails as soon as one flag gates several features. `ligatureFlag` is a good example: in this file it gates the MIDI bank select and the primary instrument map, and elsewhere it gates the reverb type and size settings.

In this file the work is mechanical. I swap each call for the property and keep every comparison exactly as it is. `applyTempo` still returns unless `holdFlag` is `HoldFlag.Yes`. `applyDefaultTempo` still returns unless `holdFlag` is `HoldFlag.No`, and it still skips entirely when `keepCurrent` is set. The pan, reverb and volume paths still require `Yes` on `echoFlag`, `reverbDepthFlag` and `volumeFlag`. The bank select and reverb send writes still depend on `ligatureFlag` and `focusFlag` separately. The two instrument-map writes keep their OR conditions: `scrollToggle` or `ligatureFlag`, and `contrastFlag` or `focusFlag`. The risk is a wrong name, such as pairing `scrollToggle` with the wrong flag or turning an `||` into an `&&`, so I will check each condition against its old form.

The spec type itself probably needs its method-style accessors turned into properties, or the old forms removed. Any other caller of the function forms will then fail to compile, which is useful because it points at every site. The other files need the same treatment in the same pass. I need to check `store.state.settings` readers in particular: moving them to `store.state.spec` changes the source of the value, not only its name, so I want to confirm the two held the same data before I switch.

The edge case that matters is a mix of flag values. Two write paths in this file fire when either of two flags is `Yes`. The two tempo paths gate on opposite `HoldFlag` values, so with `HoldFlag.Yes` only the song BPM is written, and with `HoldFlag.No` only the metronome tempo is written, unless `keepCurrent` is set. Those combinations should behave exactly as before.

A test should import a file carrying tempo, pan, reverb and volume data. It should run the import under several spec configurations and assert which store writes happen: BPM versus metronome tempo for each `HoldFlag` value, and instrument maps with only one side of each OR set. It should also confirm that `keepCurrent` still suppresses the metronome write.